On the actor screen, the third input that feeds the row builder is the selection stream, and today it carries plain movie summaries. The section builder needs to work with series there, so the screen cannot show series-based selection rows correctly. The selection stream and the section builder's third input should carry series instead. Also, resuming the screen should go through the shared actor-resume coroutine rather than the fragment's own load call, so the resume behaviour matches the rest of the actor flow.

Right now `ActorFragment` declares `selectionEvents` as an event flow of `List<MovieSummary>`, with buffer settings of 1, 1 and `DROP_OLDEST`. In `doOnResume` it casts `BuildSectionsCoroutine(this, null)` to a suspend function of arity 3 whose third parameter is also `List<MovieSummary>`, then combines refresh, retry and selection events through it. Because the cast is unchecked, nothing checks the element type of the selection list. If the section builder really expects series, the mismatch only shows up at runtime, and the compiler never catches it.

My plan is to change the selection flow's type to `List<Series>` and make the third type in the cast `List<Series>` as well. The two must always agree, because `combineLatest` feeds the third flow's values straight into that parameter. Retry events stay as `List<MovieSummary>`, since only the selection input changes. For resuming, I'll launch `resumeActorCoroutine()` on `TaskDispatchers.Default` and stop calling `loadActor()`, which keeps the dispatcher the same and moves the logic into the shared coroutines package. Whatever publishes into `selectionEvents` probably needs updating to emit series, and `BuildSectionsCoroutine` and `resumeActorCoroutine` need checking to confirm their signatures match.

A test should emit an actor, a retry list and a series selection list. It should then check that the combined sections reach `loadLatestActors` without a cast failure, and that resuming starts the shared coroutine.